The base list fragment and its sibling base classes extend MVP framework types through opaque, unreadable import names such as d_2 and a. That makes the hierarchy hard to read and maintain. They should reference the framework's real view and fragment types by their proper names.

Right now EpoxyListFragment constrains ViewType to d_2 and extends a<ViewType>. It imports those from single-letter packages whose meaning is unclear. Elsewhere some code already imports MvpFragment and MvpPresenter under their proper names. The same fragment base therefore shows up under two names, and that is confusing. I want EpoxyListFragment to bound ViewType by MvpView and extend MvpFragment<ViewType>, keeping ViperEpoxyListView and the LifeCycleEventsEmitter delegation unchanged.

I'm doing a consistent rename across the sibling bases rather than adding local typealiases. Aliases would keep the cryptic names alive. Activity bases move to BaseActivity, and MainActivityContract moves to MvpView, MvpInteractor, MvpRouting and MvpRouterContext. ToastViperFragment keeps its nullable bound, now MvpView?. Subclasses of these bases probably need no edits, since only the supertype names change. Still, anything else importing the old names needs a look. The real check is that the project compiles and that list screens still attach their presenter and render as before.